The null checks in the menu list view call a helper through an unclear name, c.e.b.h, whose one-letter methods b and a each do different jobs depending on how many arguments they get. Readers cannot tell a parameter check from a check on a returned value, or from the failure thrown when a late-set property such as layoutManager is read before it has been set. These calls should use the standard, self-describing Kotlin runtime checks instead, across this class and the other classes that use the same helper. What each check tests and the names and messages it reports must not change.

Today MenuListView guards its inputs in three ways, all through h. The constructor and render call h.b(value, name) on their parameters. The results of ViewFinder.requireChildView and view.getContext() go through the two-argument h.a(value, text), where the text is the source expression. In render, reading layoutManager when it is null calls the one-argument h.a("layoutManager"). The overloaded a is the worst part, because the same name means two unrelated things.

Each call maps cleanly onto kotlin.jvm.internal.Intrinsics. h.b becomes checkParameterIsNotNull, the two-argument h.a becomes checkExpressionValueIsNotNull, and the one-argument h.a becomes throwUninitializedPropertyAccessException. I keep every message string exactly as it is, including the truncated "LayoutUtil.getRequiredVi…" texts and the "api" name in LocationRepository that does not match its parameter, so any error message stays the same. I could wrap the helper in a local class with readable names. That would add another layer to keep up, whereas Intrinsics is what the Kotlin runtime already provides. In render the throw call sits inside the null branch, and setLayoutManager comes after it. That is only correct if the call always throws. I expect throwUninitializedPropertyAccessException to do so, but I still need to confirm it.

The same swap goes through the other classes that use c.e.b.h: MenuGridItemViewHolder2, PhoneCallAction, LocationRepository, OrderAheadConfigurationUseCase, MenuResultTransformer, MenuDataFactory, and the rest. Only the h import and its calls change. PhoneCallAction still extends c.e.b.i, and other unclear names such as c.a.g_2.a in render, c.e.a.b_2 and c.n stay as they are, so the c.e.b package cannot be deleted. Before removing h I need to search for any remaining references to it. The Kotlin runtime must also be on the classpath of every module I touch.

Tests should pin the behaviour down. Constructing MenuListView with a null view, or calling render with a null page, should throw and name "view" or "page". Calling render before layoutManager is set should throw and name "layoutManager", with setLayoutManager never reached. A normal render should still join the resolved timescope messages and make the recycler view visible.